In PlaylistFragment's item click handler, the intent that opens PlaylistActivity is named `returnIntent`, though it launches a screen and returns nothing. The name misleads readers. It should describe what the object is, matching a naming cleanup across the app, and behaviour must stay exactly the same.

In `onItemClick`, the handler builds an Intent for PlaylistActivity and stores it in `returnIntent`. It then adds TITLE, BANNER, YOUTUBE_ID, KEYWORD and PLAYLIST_ID, and calls `startActivityForResult(returnIntent, 1)`. "returnIntent" is the usual name for an intent passed to `setResult` when handing data back to a caller, so a reader could think this code finishes with a result. In fact it starts a new screen. I'm renaming the local to `intent`. TrendingFragment has the same pattern, and I'm cleaning up other misleading names there and elsewhere in the same pass.

This is a pure rename of a local variable, so only its uses inside this method change. The extra keys, their values, the target class and request code 1 all stay the same. Nothing outside the method can refer to a local variable. A test adds little, but clicking an item should still start PlaylistActivity with those five extras.